On the login screen the username field is only hidden until the last server entry in the combo box is chosen, but it stays in the layout. It should not be part of the layout at all until that server is picked, and then it should appear inside the login form.

Right now the login screen creates usernameField up front and only toggles its visibility. Choosing the last entry in the server ComboBox makes it visible. A hidden widget probably still belongs to the login layout, so it can still affect spacing or focus order, and the form does not truly match the server choice. I would rather keep the field out of the widget tree until it is needed, and then add it to loginLayout when that entry is selected. Toggling visibility is simpler, but it leaves the form's structure the same for both cases.

Edge cases: picking that entry more than once must not add the field twice, and switching back to another server should probably take it out again. For the test to reach loginLayout, the field has to be visible at package level. The test should check three things: usernameField has no parent at first, after clicking the last popup entry its parent is the same object as login.loginLayout, and it is then visible.